Several tests for the four-photo collage editor no longer match how the editor behaves, so the suite cannot be trusted to catch real regressions. Tapping a slot's photo can hit another slot's "+" button, a sticker picked from the dialog isn't added when the grid cell itself is clicked, and the save test picks up gallery activities started earlier by filling slots. The destroy test also needs a way to see what is left in the temp folder. Every test also opens the same first frame, so the helper should stop taking a shape. The tests should drive the editor the way a user does.

Right now the helper `open(int shape)` builds the activity with an intent carrying `frames.FrameShapes.shapeDrawableIds` and `CollageShapeApp.bigShapeIds[shape]`, sets it up, renders once and returns the `ActivityController`. Every test calls it with 0, and all but one assign its result straight to an `Act_Collage4`. The shape argument is dead weight. I'll fix the frame at index 0 in a helper that returns the controller, for the one test that needs `destroy()`, and add a thin helper that returns the activity itself for everything else. That makes the call sites shorter and stops suggesting that other shapes are exercised.

`tapPhoto` currently taps the exact centre of the slot's "+" `StickerItem` bounds. The "+" markers of the other slots are probably drawn lifted above their photos, and their hit boxes overlap that centre point. So the tap can land on a neighbour's "+" instead of on this slot's photo, and the dialog that comes back is the wrong one. Moving the tap 30 pixels below the centre puts it on the photo and away from those boxes. I'd rather nudge the point than rework how `CollageView` hit-tests. This is a test-only fix, and the offset stays inside the photo for frame 0, which is the only frame the tests open. I'll update the doc comment so the offset doesn't look arbitrary.

In the sticker test, clicking the view returned by `getView(0, null, grid)` does nothing. The adapter probably attaches the click listener to an inner image view whose id is the drawable id, rather than to the cell. The user taps that image, so the test should find the view by `CollageConstants.fifthStickers[0]` and click it. The assertion that `stickerAdapter.ids` is `fifthStickers` already ties the id to the current category, so using index 0 of that array is consistent.

The save test fills all three slots through `fill`, which goes through the gallery. Each of those launches an activity that Robolectric queues. After the first click on save, `assertNull(shadowOf(editor).getNextStartedActivity())` is supposed to show that save started nothing, but it would pop one of those leftover picker intents. Clearing the queue with `clearNextStartedActivities()` right before the click means the assertion only sees what save itself starts. The later check that the share screen opens benefits in the same way.

The destroy test creates the temp folder and a `temp_1.png` inside it, calls `controller.destroy()`, and asserts that the folder is gone. To see why it might survive, I'll print the folder path, its contents and whether its parent exists, just before the assertion. This tells me whether the activity deletes the files but not the folder, looks in a different location, or never runs its cleanup. It is a diagnostic that I should remove once the cause is clear; it doesn't change what the test asserts.

What the tests should pin down stays the same. A tapped slot opens its own photo dialog. A chosen sticker goes in front and the dialog closes. Save refuses until every slot is filled and starts no activity while it refuses. Destroy removes the temp folder.